The conference messaging response classes carry field names that do not say what the server actually sends. The send-message response exposes names like messageId, token, hostName, sentTime and serverTime for values that are really the message URI, account, room, message text and date. Callers misread them. The fields should be named for their real meaning across the related message classes, with the wire read order unchanged.

Today MsgConfMessageSendResp.readFrom reads, in order, a string, a long, two strings, a long, a boolean, and then an int whose default is the current time in seconds. The names messageId, sequence, token, hostName, sentTime, delivered and serverTime don't match what the slots carry. The correct mapping is messageUri, accountId, roomId, message, sequence, delivered and date. The type sequence of the new mapping matches the old one: a long still comes second, and only the name sequence moves to fifth. So this is a relabeling of declarations and reads, not a reordering. I only have to relabel each slot, keeping the read calls in wire order.

The same renaming goes through the sibling classes: conferenceId becomes accountId, userId becomes roomId, messageId becomes sequence. The DataReader parameter becomes reader. I keep every default value, including the seconds-based int default for date. Every caller that touches the old field names needs updating, and I still need to check those. A test should feed a known byte stream and check that each named field gets the expected value, including that date falls back to the current seconds when the field is absent.